The skill test in the share-tab suite publishes a skill with no photos and expects it to show up in the skill list. The skill publish presenter now always fetches an upload token first, and it only sends the publish call when the image list is non-empty and the upload returns at least one image key. So a skill with no photos no longer reaches the list, and the test is out of date. The test should publish with a picked photo, so it follows the working publish path and still checks that the new skill and its updated count appear.

Right now the test fills in the title, content and price on the publish screen, taps the toolbar's right button, and waits with `AppLauncher.settle(3)`. Then it expects "修自行车" and "已有3人分享了技能" on the skills screen. That worked because `publishSkillShare` skipped the token when there were no images and still published. The presenter now calls `getQiNiuToken` whenever `mQiNiuToken` is null. It only builds the upload Observable when `imgUrls` is non-null and non-empty, and in `onNext` it only calls `SkillSharePublish` when `strings` is non-empty. An empty selection now does nothing, so the assertion fails.

I don't want to set the bean's image list directly, and I don't want to stub the presenter. It's better to drive the screen the way the photo picker does. I'll write a small file into the activity's cache dir that holds a few PNG header bytes. I'll wrap it in a `LocalMedia` and set both `setPath` and `setCompressPath`, since the upload code probably reads the compressed path. Then I'll send it to `ShareSkillPublishActivity.onActivityResult` with request code 188, `RESULT_OK`, and a parcelable list under "extra_result_media". I still need to check that these match what the activity reads from the picker result. If they don't, the selection is silently dropped and the test fails for a reason that is hard to see. The publish instance has to be cast to call the method, and this needs `File`, `Files`, `Collections` and `LocalMedia` imports.

Publishing now takes extra async steps: the token fetch, the re-entry into `publishSkillShare`, the image upload, and then the publish call. So three settle passes probably aren't enough, and I'll raise it to five. The test should still check that the title shows in the list and that the count text reads "已有3人分享了技能". The rest of the flow stays as it is: opening the detail view and taking the skill off.